The test where a short balance on the order detail screen opens the pay dialog is unreliable. It waits for the order and taps the first order item across the whole view pager, which may not be the visible "all orders" list. The test should wait for and tap the order inside that list, so it checks the intended flow every time.

Right now the test waits until `StoreSteps.withText(list(a), ...)` finds "订单号：SO2026121000095". It then taps `a.findViewById(R.id.order_viewpager).findViewById(R.id.order_child_item)`. That second lookup walks the whole pager. If the pager has built several tabs, each with its own list, the first `order_child_item` it hits may come from another page. That item could belong to a different order, or it may not be ready yet. So the wait and the tap may not be looking at the same view, and the detail assertions that follow can fail or pass by chance.

My fix is to resolve `R.id.order_list` once from `list(a)` and keep it as `all`, then both wait and tap inside it. Tying the two together is simpler than making the pager lookup smarter, and it keeps the test pointed at the list it already checks. The rest stays as it is: the detail order number, the user name, and the pay dialog. `list` probably returns the current page's root, but I still need to confirm that it holds an `order_list`.